Every screen that posts to the server adds its shared request fields through a utility class named BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does. That makes call sites hard to read and the helper hard to find. The helper should be known as CommonTools everywhere it is used, and request behaviour should stay exactly the same.

Today this activity builds an HttpParams in two places. One is loadBalance. The other is the send path, which puts money, num and name, with name falling back to the hint text. In both places it calls BNYAccommodableBeslaveDuckeryTools.addCommonParams(params) and then posts with OkGo. Many other activities and fragments follow the same pattern for feedback, skills, rolls, up lists and square listings. The only problem is the name. Nothing in it tells a reader that this is where common request parameters get attached. Renaming the class to CommonTools in com.tm.three.utils states its purpose at each call site.

I am renaming the class itself rather than adding a wrapper or an alias. A forwarding class would leave two names for one thing. The rename has to reach every caller in the same change, or the build breaks. That covers this file's import and its two calls, the other screens, and probably callers I still need to search for. The method name and its arguments stay as they are, and so does the order in which addCommonParams is called relative to the puts, so the posted parameter sets do not change. A test should check that the parameters sent for a request such as the balance call are the same before and after the rename.